The connect test in MoreProtocolsConnectTest, which walks through OpenVPN UDP/TCP, WireGuard and Shadowsocks, is unreliable in two places. After a protocol is picked, it waits only for that protocol's name to appear. The name is already on screen in the picker list, so the wait can pass before the app is back on Home. The failure case closes the server port, so the attempt fails at once. That never shows the Connecting state and never covers a server that simply stops answering. The test should wait for a real return to Home, and it should exercise a silent server: Connecting, then the core giving up, then a server report and Disconnected.

Today the loop clicks the current protocol, clicks the next one and then calls waitForText on the new name. The protocol picker lists every protocol, so that text can be visible while the list is still open. connectAndDisconnect then runs against the wrong screen. The better signal is that exactly one of the known protocol names is visible and it is the chosen one. I'll build a list of all six names (Cisco, V2Ray, OpenVPN UDP, OpenVPN TCP, WireGuard, Shadowsocks) as strings. The wait checks that filtering that list down to the shown names gives exactly the current one. The same ambiguity affects the server picker in ConnectionSideJobsTest, so that wait should also require "Loopback 1" to be gone.

For the failure case, closing the ServerSocket makes the connection refused straight away. The attempt can end before Connecting is ever observable, and it tests a different path from an unresponsive server. I'll keep the socket open and never accept on it. Instead I'll fill its accept queue: open client Sockets to its port, each with a 300 ms connect timeout, until one fails. A failed socket is closed at once, and the successful ones are kept. With the backlog full, the core's connection attempts go unanswered rather than refused. That is the "silent server" the new test name describes.

The test should then assert three things in order after clicking Disconnected. The Connecting text appears. A server_report record with value ss-local-1 shows up. The circle returns to Disconnected. Afterwards the filler sockets must be closed explicitly, because they sit outside the use blocks. How many fillers it takes depends on the platform's backlog, so the loop runs until one connect fails rather than using a fixed count.